SelFileTypes refers to the nested selection listener as MMListeners$SelFileObjsListener. It does this in its import, field, constructor and setter. The javac compiler does not accept that binary-name form, so the view does not build from source. The listener type should be written in normal Java source form so the class compiles like the rest of the views.

Right now SelFileTypes imports at.meldalin.mobileemail.service.MMListeners$SelFileObjsListener. It uses that same dollar name for the listener field, the constructor parameter and setSelFileObjsListener. The dollar form is how the nested interface is named at the bytecode level, but in source the way to reach a member interface is through its outer type. The fix is to import MMListeners itself and qualify the type as MMListeners.SelFileObjsListener. Another option is importing the nested interface directly with a dot-qualified single-type import. I would rather stay consistent with the other views that get the same treatment, such as AttachmentFeature, AttView and the contact views. They all import MMListeners and qualify the nested type, which keeps every use readable and clearly tied to the outer type.

Nothing changes at runtime. The field, constructor and setter keep the same types and still store the listener as before. The check that matters is simply that the class compiles. The callers that pass a SelFileObjsListener still need a look, to confirm they spell the type the same way.